In the coupon list fragment's setup of its list view, the local variable that holds the divider height and padding is named as if it were 5 dp, but it holds 10 dp. That mismatch misleads anyone reading or tuning the spacing. The name should reflect the real value.

In onCreateView, CouponListFragment converts 10 dp to pixels with ZoeUtils.Dp2Px and stores the result in custom_distance_5. It then uses that value for setDividerHeight and for all four arguments of setPadding on mCouponListView. The comment above it already says it holds 10 dp, so the value is correct and only the name is wrong. Someone adjusting spacing could easily think the gaps are 5 dp, or "fix" the value down to 5 to match the name. I'm renaming the local to custom_distance_10 and leaving the value alone.

The variable is a local, so the rename only touches this method. The divider call and the padding call must both use the new name, and the comment can stay as it is. Layout behaviour stays exactly the same. A build is the real check here, plus a quick look that the list still shows the same 10 dp divider and padding.